The profile screen does not show the user's nickname or profile picture, because the profile data it loads has no such fields filled in. The profile should show the nickname and picture that the server's profile details call returns. Also, coming back from a profile edit page should show the profile cards again.

Right now loadProfile only executes a ProfileDetails.ProfileDetailsRequest and returns its result. The nickname and avatar on result.profile probably stay empty, because that call apparently does not carry them. The profile details get API does return nickname and appPicture. I could have callers fetch that separately. It is simpler to do it inside loadProfile: run both requests, copy details.nickname into mNickName and details.appPicture into mAvatarId, then return the merged result. That way every consumer of the loaded profile gets the fields. If either call throws BaseApiException, the load fails as it does today. I still need to check how a null nickname or picture from the details call renders.

Alongside this, ProfileFragment keeps cardList across view recreation. So after Back from an edit page, the new view never gets its cards built. I'll reset cardList to null in onCreateView. The test should assert that "alex" appears as the nickname. It should also tap the card action, press Back, and wait for "12 Orchard Road" to be shown again.